PersonActivity hard-codes magic values: the port "8102" passed to the version check, and the request code 10010 used both when asking for the install-packages permission and when handling its result. The app should take these from one shared place, as the other activities are doing for their request codes and event values. Then the version check always uses the app's configured port, and the request and its result handler cannot drift apart.

Today the version check calls dataSource.pdaVersion("", "8102", "1", ...) with a literal port. The install-permission flow passes 10010 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode == 10010 separately. If someone changes one of those two numbers but not the other, the result handler's check silently stops matching. A literal port also risks disagreeing with whatever port the rest of the app uses. The project already has a constants class, AppConstant, and sibling activities are moving their camera/gallery request codes and event values into it. So I'll import AppConstant and use AppConstant.urlPort for the port and AppConstant.VERSION_10010 for both the request and the comparison.

One thing needs checking: AppConstant.urlPort has to hold the value the server expects. If it differs from "8102", this stops being a pure refactor and starts changing which port the version request goes to. VERSION_10010 needs to stay a compile-time int equal to 10010, so the request code is unchanged. The L.i("10010") log line can stay; it is only a debug label. A test should check that pdaVersion receives AppConstant.urlPort. It should also check that a result arriving with the same code that was requested, when the permission is denied, still opens the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen.